Text bindings in our generated binding classes go through a hand-rolled text adapter, and different classes use different copies of it. We want every binding to set text through the standard androidx data binding TextView adapter instead. That gives one consistent behaviour and removes the need to maintain our own helpers.

In VillageItemBindingImpl, when bit 0x1 or 0x2 of the dirty flags is set, BindingAdapters.TextBindingAdapter.setText writes three values. villageGPName goes to districtText, anyText to statusText and villageVillageName to nameText, and nulls pass through unchanged. Other binding classes do the same job through several differently named helpers, such as bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter, adapters.TextViewAdapter and adapters.TextBindingAdapter. Each copy may treat null or unchanged text in its own way.

I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That avoids a name clash with the local classes still on the classpath. I'll also drop the imports that are no longer used. The dirty-flag conditions and the view-to-value mapping stay as they are, odd pairings included, such as GP name into districtText. The library adapter probably skips writes when the text is unchanged, and I still need to check how it handles null against the old helpers. A test should bind a village with null and non-null names and check each TextView's text.